The static fields that drive the online level browser have names that say nothing about their use. The page offset is stored in `keyCount` and the page size in `switchCount`. The sort mode ("date", "mark", "mylevels") lives in `userName`. The chosen level's "title by author" text sits in `serverUrl`, and its rating in `lastMessage`. A few other fields are also misnamed, such as `bestScore` and `crateCount`. This makes the paging and level-selection code hard to read and easy to break. The fields should be renamed to match what they hold, with no change in behaviour.

The online level list keeps all of its state in static fields on GameActivity, which the code reaches as GameState and Globals. Paging works like this: the prev and next handlers move `keyCount` by 20 and restart the activity. The loader builds a `levels_list` request with `sort=userName`, `start_index=keyCount` and `count=switchCount`. The prev row appears when `keyCount > 0`, and the next row appears when the result count equals `switchCount`. Selecting a level puts "name by author" into `serverUrl` and the rating, cut to four characters, into `lastMessage`. OnlineSelect then shows `lastMessage` as the rating. None of these names fit, and the comments in the sort listeners ("This string selects the list mode") exist only to explain a field called `userName`.

The cause is only naming. The values themselves are correct. These writers set sort, start and size together before launching OnlineLevel: DateSortClickListener, MarkSortClickListener, MyLevelsClickListener, the login paths in MainMenu, MainMenuRegisterClick, MainMenuOptionsClick and MainMenuModeItemClick. So I want names that state the contract: `pageStart`, `pageSize`, `sortOrder`, `levelTitle` and `levelRating`. Two other fields get the same treatment. MainMenu sets `bestScore` to 2 right before the offerwall setup, so it becomes `offerWallCountdown`. OnlineSelect resets `crateCount` alongside the start time and checkpoint, so it becomes `frameCount`. The remaining places that read those two still need a look to confirm the new names fit.

I considered a larger cleanup instead. I could move browser state into Intent extras or into a small holder object, since the activities already talk through Intents. I decided against it for now. The `pageSize != 20` check in `onCreate` of both OnlineLevel and OnlineSelect is probably a guard for a restored process, where the statics are back to 0 and the screen should close. Moving the state into extras would change that lifecycle behaviour and touch many call sites at once. A pure rename keeps every read and write exactly where it is.

There are a few edge cases where behaviour must not drift. The server query strings in both loaders must stay byte-for-byte the same: `action=levels_list&sort=`, then the sort value, `&start_index=`, `&count=`, and `&google_id=`. Only the source identifiers change. The step of 20 in the prev/next handlers and the literal 20 in the guard both stay as they are. The truncation with `Arrays.copyOf(levelRows, pageSize)` and the `levelRows.length == pageSize` next-page test also keep their meaning.

Because Java resolves static fields at compile time, any reference I miss simply won't compile. Renaming the declarations in GameActivity and fixing every use therefore makes the compiler my checklist. That covers the listeners, the MainMenu dialogs, LevelSelectClickListener, OnlineSelect, the two fetch blocks and the paging branches here, and any other files that touch `bestScore` or `crateCount`. The inline comments in MainMenu still speak of the key count and switch counter and may need a later tidy. Reflection or string-based access would not be caught, but I doubt there is any.

A test should pin down the URL built for a given sort, start and page size. It should check that next and previous move the start by 20 and that the previous row shows only when the start is above 0. It should check that selecting a level hands OnlineSelect the same title and four-character rating as before. Finally, it should check that OnlineLevel and OnlineSelect still finish immediately when the page size is not 20.